InjectableFragment builds its context wrapper and checks attach state through helpers with unclear names: the yk.i_2 wrapper type, uk.a_2.a, yk.f_2.b and k.w_2.b. Anyone reading the fragment cannot tell that these are Hilt's fragment component plumbing, so the injection lifecycle is hard to follow and hard to keep consistent with the library. The fragment should use the real Hilt APIs for wrapping the context, the get-context fix check, finding the activity and the precondition. Its behaviour, including the error message on repeated attach, must not change.

Today ensureContext lazily wraps super.getContext() in a yk.i_2 and records whether the context has an injector via uk.a_2.a. onGetLayoutInflater clones the inflater into another yk.i_2. onAttach(Activity) asserts through k.w_2.b that the stored wrapper is null or that yk.f_2.b(wrapper) resolves to the same activity. The names hide what each call does. I am reading them as Hilt's FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and Preconditions.checkState, because both the argument shapes and the message text fit. I should still confirm each of those mappings before relying on it.

I keep the field typed as the plain ContextWrapper that createContextWrapper returns, rather than naming Hilt's internal wrapper subclass. The rest of the class only needs it as a Context, and other code that touches injectedContext probably only treats it that way too, but I should check. The message string for the multiple-attach check stays exactly as it is. The contextHasInjector name now holds the result of isFragmentGetContextFixDisabled. That keeps the old meaning only if uk.a_2.a really was that flag check. Otherwise getContext() behaviour after detach would change. Other subclasses that use the same obscure helpers probably need the same replacement, and the yk/uk/k helpers may become unused.

A test should attach the fragment twice to different activities and expect an IllegalStateException carrying the same message. Attaching once should succeed. It should also confirm that the inflater returned from onGetLayoutInflater has a context that resolves to the host activity.